The HTTP request code refers to its types through short, unclear names such as `j0` for the nullability annotation and `u` for the HTTP response. It should use the readable AndroidX and OkHttp names, so the request classes are easy to follow and type-check against those libraries.

Today `FileDownloadRequest` imports `a.b.j0` and puts it on `getHeaders` and `getParams`, both of which return null. It also takes a `j.u` in `onResponse`, which it null-checks and then queries with `w1()`. From that usage, `j0` works as a nullable annotation and `u` as an OkHttp response. I am changing these to `androidx.annotation.Nullable` and `okhttp3.Response` together with the `ApiRequest` interface, `BaseHttpTask`, `BaseRequest`, the upload callback and `OssUploader`. I do them in one pass because `onResponse` is declared in `ApiRequest`, so every implementer's signature has to move with it or the overrides stop matching.

I only rename types here. Method calls like `w1()` stay as they are, and the error messages and null handling in `onResponse` keep their current behaviour. Other implementers of `ApiRequest` elsewhere in the project probably still need a look. The key check is that everything compiles and each override still binds to the interface method. A download test should confirm that a null response still throws `PointException`.